Several classes used by the home recommend and Tangram templates, including the policy description models, TangramCellParam and some view-holder helpers, now live under a different package. The holders still import them from the old locations, and static string-array lookups still go through the old resource helper. The home platform policy holder and its related files need to point at the current locations so the module compiles and behaves as before.

TangramHomePlatformPolicyHolder imports PolicyDescModuleVO, PolicyDescVO and TangramCellParam from com.netease.yanxuan packages. Those types now sit under com.netease.talnolor, so the imports no longer resolve. The class also loads its default policy descriptions into a static array through ResourceUtil.getStringArray on R.array.recommend_policy_desc_list, and that lookup is moving to getStringArray2. I am changing only the import lines and that one call. The other imports, such as TangramBizHelper, AsyncInflateModelView and the view model, stay in the yanxuan packages. The class body keeps the same shape.

The same relocation affects many sibling holders, the policy view model, an older recommend module, and the RedEnvelopeAdapter status titles, which use the same static getStringArray lookup. I fix all of them together rather than adding forwarding aliases in the old packages, so nothing is left split across two copies. One thing to watch is that the array is read when the class loads. If getStringArray2 fails or returns null for this array, every instance sees it. I still need to check that it returns the same contents as before. A compile of the module plus a check that the default descriptions still appear on screen should confirm it.